After login, the main screen does not work properly. The heartbeat service is never started, and the tab fragments are placed in the wrong container. The same tab problem exists on the menu screen. The main screen should start the heartbeat and show its tabs correctly so it can be used and tested.

Today MainActivity starts the heartbeat with an implicit intent, new Intent("HeartBeatService"). That only works if a matching intent-filter action is declared, and newer Android versions reject implicit service intents anyway. I'll use an explicit intent, new Intent(this, HeartBeatService.class), which names the component directly. I'd rather do that than add or keep an action filter in the manifest. The manifest entry for the service still needs a look to confirm it is declared.

The TabManager is built with android.R.attr.theme as its container id. That is an attribute id, not a view id, so fragments can't be attached to a real container. The correct container is android.R.id.tabcontent, which TabHost.setup() expects. MenuActivity has the same bug, so I'll fix it there too. A test should log in and land on MainActivity. It should then switch tabs and check that each tab's content actually appears, for example the staff name on the home tab and the document list filling in.